The lambdas that build the channel list (the header, the item keys, the item click and the card content) carry "Feed…" names, though they serve the channels list. With a screen for a single channel's articles arriving in the feed package, the names mislead. They should describe channels, and the list should behave exactly as before.

In FeedListContent the LazyColumn adds a header only when $showHeader is set, using FeedHeaderContent built from $onRetry and $titleRes. It then adds items whose count is ChannelsListContent.channelsOf($items).size(), with keys from FeedItemKey($items) and the rows from FeedItemsBlock. FeedItemsBlock wraps each row in AppCard with FeedItemClick and FeedItemCardContent. None of these describe feed articles. They all describe channels, so the names get in the way now that the package also holds a screen for one channel's articles. I am renaming instead of moving them into another package because the callers stay the same and only the names change.

The work is a pure rename. Every call site has to switch together: the header and key here, and the click and card content in FeedItemsBlock. The risk is changing behaviour by accident. The key class must still read the same $items that the count reads, or the count and the key lookup can disagree. A test should render the list with and without the header flag. It should check that the header appears only when the flag is set, that the number of rows matches the channel count, that the keys stay unique, and that tapping a card still calls onItemClick with its item.